Editing a custom reward that was created without a description doesn't save. In the redeem store, if I open Custom rewards, tap to edit one, change its price and press Save, the new price never shows up. Editing a reward should save the new price whether or not it has a description, and it shouldn't change the reward's other values, such as its unlimited stock.

In RewardRepository's save path, the PendingEffect for SaveRedemptionTask takes d.description as-is for non-preset rewards. A custom reward made through createCustom with no description probably has a null description in the edit draft. That null likely reaches a non-null parameter and fails, so the save is lost and the store keeps the old price. The fix is to coalesce the draft description to an empty string when it is null. I'm choosing this over making the field nullable further down because the stored record probably expects a string, and the preset branch still uses r.description unchanged. What I haven't confirmed is that nothing else in that constructor call can receive a null from a custom draft. d.iconValue already falls back to r.iconValue, so that one is covered.

The test should go through the UI. It creates a custom reward at 20 points with stock -1, then navigates Rewards → Open the redeem store → Open Custom rewards → Edit, replaces 20 with 35 and taps Save. It then waits until storeEntries shows a pointCost of 35 for that title. It should also check that stock is still -1, so the edit is shown not to overwrite the unlimited stock. The title gets a random suffix so leftover rewards from other tests can't collide with it.